Three private methods in the main activity have names that say nothing about what they do. `onConfirm` shows or hides the newcomer guide overlay depending on the current tab. `onPwdCancel` restyles the tab icons and texts from the cached "tab_img" config. `isGestureShowing` starts the app update check. Anyone reading `onCreate` or the tab listener is misled: these look like dialog callbacks or a boolean query. Each method should have a name that describes its actual job, so the startup sequence and the tab-change flow are readable. Behaviour must not change at all.

Right now the activity's setup path calls three helpers whose names have nothing to do with their bodies. `onConfirm` checks whether `currentTabIndex` is 0 and either shows the newcomer guide content or hides it. It runs from the tab-change listener, from `onCreate`, and from the `NewInfoEvent` handler after `newerGift` is updated. `onPwdCancel` reads the "tab_img" string through `ConfigUtil.getStringOrDefault` and, if it is not empty, applies it to the stored tab icon and text views. It is called at the end of tab setup, after the loop that fills those arrays. `isGestureShowing` is void and calls `wukongClient.update` to begin the update check from `onCreate`.

The trouble is only in the naming. `onConfirm` and `onPwdCancel` read like listener callbacks for some confirmation or password dialog. `isGestureShowing` reads like a boolean getter but returns nothing and has side effects. The existing comments already have to explain what each call really does. That is a sign the names are carrying no meaning.

I could leave the names and add more comments. That keeps the mismatch in place and relies on every reader trusting the comment over the identifier. Wrapping each method in a well-named one would also work, but it adds an indirection for nothing. All three are private, so renaming them in place is the direct fix. The compiler confirms every call site within the class. I want names that state the job: one for refreshing the newcomer guide, one for applying the cached tab icons, and one for checking for an update.

Several places must move together. Every call site needs the new name: the tab listener, the end of tab setup, `onCreate`, and `onEventMainThread(NewInfoEvent)`. The comments that mention the old names also need updating, or they will point at identifiers that no longer exist. Those are the note about attaching the listener after the initial selection and the `createTabView` doc. Because the methods are private, nothing outside the class should reference them. I should still search the project for the old strings in case anything looks them up by name. The order of calls must stay exactly as it is. The icon styling still has to come after the tab views exist, and the initial `setCurrentTab` still has to happen before the listener is attached.

Since this is purely a rename, a test should pin down that behaviour is identical. Selecting tab 0 shows the guide and any other tab hides it, both on startup and after a `NewInfoEvent`. A non-empty "tab_img" config still restyles the tab icons after creation, while an empty one changes nothing. Creating the activity still issues the update request.